On the Truecaller caller-info screen there are two problems. When the incoming number has exactly ten digits, tapping "Add lead" opens the flow with an empty mobile field instead of the number. After the user taps call, the caller screen stays open behind the dialer, even when the permission is refused or the permission request fails. Exactly ten-digit numbers should be carried over, and the screen should close once the call action is handled.

The click handler for adding a lead copies the last ten characters of phoneNumber only when its length is strictly greater than 10. A plain ten-digit number, with no country code, therefore leaves mobile empty. Changing the check to >= 10 covers that case. The substring of the last ten characters still works at exactly ten, because the start index is then zero. Shorter numbers keep getting an empty string, which is still the intended fallback.

For the call case, the permission callback either places the call or shows the permission_error toast. In both branches the activity then stays alive. I'll call finish() at the end of that callback and also in the ManifestPermission catch, so every outcome closes the screen. The GA events after the try block must still fire, so I can't return early there. Instead I'll swap the trailing break for return, so nothing after the switch runs once the activity is finishing. Whatever follows the switch still needs a look to confirm that skipping it is fine. Tests should check that a ten-digit number pre-fills the lead, and that the activity finishes after a granted call, a denied permission and the exception path.